Opening an account's statistics screen, opening one of its other screens (a session comparison, a tank's details) and going back do not reach the app's navigation. The class hands these calls to the byte cache service. Users should land on the right screen, and go back, through the real navigation graph.

Today AccountStatsCache takes a CacheService called byteCache. It builds a string of the form screen/region/accountId/nickname, starting from NavScreen.ACCOUNT_STATISTICS_CONTAINER. It then calls byteCache.navigate with that string, and uses byteCache.navigate and byteCache.popBackStack for open and back. The inline comment calls these strings keys, but the class doc says it "navigates to its path-like route". So the dependency is wrong: a cache service should not be doing navigation. I will inject a NavHostController in place of the CacheService and call navController.navigate and popBackStack directly. I will also rename key to route and drop the intermediate id variable. Adding navigation to the cache service would be the other option, but it would keep two responsibilities mixed in one class.

Every place that constructs AccountStatsCache, probably DI or a composable, needs a look so it passes the NavHostController. The class name still says Cache, which is unclear, but renaming it is a separate matter. The route format stays the same, and so does the known caveat that a nickname containing "/" adds an extra segment. A test should check that the controller receives exactly "<screen>/EU/123/name" for a sample account, and that open and back forward to the controller.